The helper that turns an entity into a User reports only NoSuchUserException. A failure while building the user from the entity's attributes cannot reach callers as a lookup error. They should be able to tell "no such user" apart from "lookup failed". A null entity should keep meaning "no such user", and the contract should say so.

Today getUserFromEntity throws NoSuchUserException with a null id when the entity is null. Otherwise it copies the entity's attributes into a HashMap, trimmed to retAttrs when that is given, and builds the Identity. Its signature declares only NoSuchUserException. The work after the copy probably calls something that can fail with UserLookupException, which that signature does not allow. Wrapping that failure in a runtime exception would hide it from callers, and EntityOrchestration.getExisting is dropping exactly that kind of wrapping. So I add UserLookupException to the throws clause and note the null-entity rule in the javadoc.

Every caller of getUserFromEntity now has to catch or declare UserLookupException, and I still need to check each of those call sites. In checkUniqueAttrValue I only pull the SearchCriteria into a local so the findEntities call reads better; it still returns true when the result is null or empty. A test should pin down that a null entity yields NoSuchUserException, that retAttrs limits the attributes, and that a lookup failure reaches the caller as UserLookupException.